The test classes' Javadoc and inline comments still refer to "Job 22", "job 34" and similar numbers from an internal work list. Outside that list the numbers mean nothing. Each comment should just describe what the test covers. Reading the suite should not require knowing how the work was once split up.

In AdvancedSettingsTest, the class Javadoc opens with "Job 22:" before describing the More screen's advanced-settings switch. The unlockDeveloperMode helper's comment also says "Developer mode (job 34)". Sibling tests carry the same habit. CityHighwayTest, VolumeSettingTest, PinTest and others begin with a job number, and EqualiserKnobsTest has an inline "(job 22)" after setAdvancedSettings. I remove only the number and leave the descriptive wording as it is. Each sentence already stands on its own. Where the number was the first word, as in EqualiserKnobsTest, I capitalise the next word.

An alternative is to swap each job number for a link to the related test class. That would just be another indirection to maintain, so plain removal is better. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. I should also search the remaining test sources for leftover "job N" mentions so none survive.